The `getIsGifWH` helper probably fails to compile in its cleanup blocks: the null check on `bitmap` before recycling it seems not to be accepted for a mutable, possibly captured variable. The build needs to pass while still recycling a loaded, unrecycled bitmap after measuring GIF dimensions.

In both `finally` blocks of `getIsGifWH`, one nested inside a callback and one at the outer level, the code guards with `bitmap != null && !bitmap.isRecycled` and then calls `bitmap.recycle()`. This relies on Kotlin smart-casting `bitmap` to non-null after the check. I infer `bitmap` is a nullable `var`, perhaps captured or reassigned inside a lambda. If so, the compiler cannot prove it stays non-null between the check and the calls, and it rejects the smart cast. That would explain the failure.

I'll use `bitmap?.let { if (!it.isRecycled) it.recycle() }`. It reads the variable once into a stable `it`, so no smart cast is needed. The behaviour stays the same: nothing happens for null or already-recycled bitmaps, and everything else gets recycled. I'd rather not add `!!`, since that would swap a compile error for a possible runtime crash. Only this file changes, so any similar patterns elsewhere probably need a look. A test should check that getIsGifWH still returns the correct flag and dimensions, and does not throw when the bitmap is null or was never loaded.